The labeling location models and related code declare anchors and positions with the concrete point class `Point2`. Any caller holding some other point implementation has to copy it into a `Point2` before it can ask for a label location or a validity check. Overrides such as `CompassLabelLocationProvider` should accept any point implementation, consistent with the base class they extend.

Right now `CompassLabelLocationProvider` overrides two methods from `AngularLocationModel`. One is `calculateLocation`, which takes a `Point2` anchor. The other is `isValidLocation`, which takes a `Point2` anchor and a `Point2` position. `isValidLocation` rejects any angle that differs from `rotation`, then works from the position's x and y offsets relative to the anchor. The base class is moving its signatures to the `ILcdPoint` interface, so these overrides have to follow. Otherwise the `@Override` annotations no longer match and the class fails to compile. The same goes for `LabelOffsetLocator` and for other subclasses of `AngularLocationModel`, which probably need a look.

The override bodies only read `getX()` and `getY()`. I expect the interface to offer those accessors, since the other callers call them on `ILcdPoint` too, so nothing in the logic needs to change. I am only swapping the import and the parameter types; I am not widening the result parameter or touching `Movable3D`. Tests should pin down the compass behaviour through the base class's validity path. A mismatched rotation should still return false. Index bounds should be unchanged: an index below 0 or at or above `getPossibleLocationCount()` should still raise `PlacementException`. The valid-location result should also be the same whatever concrete point type is passed in.